The binding for the user profile list item still reads its tertiary and secondary text colors through the palette's old, unclear `n(key, context)` call. The palette's color lookup now takes the context first and then the key, so this binding needs to be brought in line with it. Otherwise it stops compiling and differs from the other bindings.

Right now, when `colors` is non-null, `UserListUserProfileBindingImpl` fills `colorsNTextColorTertiary` and `colorsNTextColorSecondary` by calling `colors.n("textColorTertiary", getRoot().getContext())` and the same for "textColorSecondary". Other bindings, such as the notification and email sign-in ones, already move to `colors.getColor(context, key)` with the context first. The spot edit and pass header bindings move from `n` to `getColor` as well. I'll switch both reads here to `colors.getColor(getRoot().getContext(), "...")` and update the read comments to match. I won't keep a wrapper under the old name. A single call form across every binding is easier to follow.

The null case stays as it is. If `colors` is null, both colors stay 0. That means transparent text instead of the previous colors, as the existing comment says. Whether any other callers of `n` remain still needs a look. A test should bind a palette and check that the display name and status views get the tertiary and secondary values. It should also check that a null palette gives 0.